When the user switches months quickly in the nurse trip calendar, an older month's response can arrive after a newer one and overwrite the trip lists and calendar markers with the wrong month's data. Also, if the response fails to parse, nothing tells the user. The screen should always show the latest requested month, and parse failures should surface the usual load error.

Today the month loader calls clearParamDate, then fires an OkHttpUtils request for a single page of up to 500 trips. In the success callback it builds merged_list, data_list and schemeMap, assigns them to stop_list_all, data_list_all and mapMain, and sends a handler message. Nothing ties a response to the request that produced it. If two requests are in flight, whichever finishes last wins, even when it belongs to a month the user has already left. A JSONException is only printed, so the screen stays cleared with no feedback.

I'll tag each call with a counter. A volatile int field is incremented when the request starts and captured as a final local. Before the fields are swapped, the callback compares its id to the current field and returns if they differ, so stale data never reaches the shared fields or the handler. I'm using a counter rather than comparing the month, because re-requesting the same month should still let only the newest reply apply. The id is bumped on the UI thread and read in the callback, which is why the field is volatile. In the JSONException branch I'll call onErrorAction so the existing error path (probably the toast for handler message 0) runs. That branch has no stale-request check, so an old request that fails to parse still reports an error, which is worth knowing. A test should fire two month requests, complete the first one last, and confirm the second month's data is kept. It should also confirm that malformed JSON triggers the error path.